Key-value storage is split across several helpers, such as AppPrefs under both common.base.core.util and app.base.util. Agreement consent, boost timing and clean totals should all live in the app's single shared store. Then the splash flow, the SDK gate and the boost code read and write the same values.

Today AgreementGate.initSdk asks common.base.core.util.AppPrefs whether "key_user_agreement_ok" is stored as true, defaulting to false. If it is, it calls onAgreementAccepted and initialises UmengAnalytics with the channel. Otherwise it takes the preInit path. The consent flag is written elsewhere, probably by the splash agreement dialog. If writer and reader use different backing stores, a user who has agreed could still land in the else branch. The fix is to read the flag through the single store that now owns every key, shared.toolkit.android.prefs.Preferences, keeping the same key and the same false default so behaviour is otherwise unchanged. BoostManager moves to it too.

Any leftover AppPrefs users still need a look. Values already saved under the old helper's file will probably not carry over, which is worth checking for returning installs. A test should pin down three things: agreeing stores the flag and opens MainActivity, disagreeing leaves it false and starts nothing, and a stored flag skips the dialog.